FileReader.read() opens the template file and never closes it, so every template read leaks a file handle. Over many reads the process can run out of descriptors or keep files locked. Closing should happen whether parsing succeeds or fails.

Right now read() passes a FileInputStream built inline straight into the WFSJpdlXmlReader constructor. It returns the parsed WorkflowTemplate or turns failures into a TemplateReaderException. Nothing keeps a reference to the stream, so nothing can close it. The handle stays open until garbage collection, if it is ever released at all. The same leak happens on the error paths: TemplateReaderException is rethrown, FileNotFoundException is wrapped, and any other Exception is wrapped too.

I'll pull the stream into a local declared before the try and close it in a finally block, null-checking first. The check matters because the stream is null when the file doesn't exist and the constructor throws. An IOException from close() gets swallowed, so it can't hide the real result or the exception already on its way out. I'm probably avoiding try-with-resources in case the project targets an older Java level; that still needs a check. A test should confirm the stream gets closed on a successful read and when parsing throws, and that a missing file still gives "Template file does not exist".